The update popup no longer compiles against the current data layer. It still imports ResultCallback from a standalone callbacks package. It also asks DataPathManager for the download directory through getDirPath. Both have moved or been renamed elsewhere in the project. The popup needs to build again and keep downloading and installing the update APK in the same directory as before.

Today UpdatePopup imports callbacks.ResultCallback. Its startDownload builds the APK path twice from DataPathManager.getDirPath(9) and "leletongyao_" plus versionName plus ".apk". The first copy is fullName, which feeds the early install branch taken when fileSize is greater than zero, and also DuoDownloadReceiver.registerDownloadPath. The second copy goes inside PathUtils.combine for the DownloadManager destination URI. Other files in the same sweep now import ResultCallback as the nested type com.melnodex.child.story.data.Callbacks.ResultCallback and call DataPathManager.getPath. This class has to follow or it won't resolve.

I'll do a direct rename rather than a local shim, so the whole codebase uses one API. Both path calls must change together. If they came from different sources, the registered fullName and the actual download destination could drift apart, and install-after-download would look in the wrong place. The argument 9 stays the same. I still need to confirm that getPath(9) returns the same directory getDirPath(9) did, including whether it ends with a separator, because fullName concatenates with no separator while combine probably adds one. A test should check that fullName and the destination file resolve to the same path.